The item binding for premium features uses helper and method names that do not belong to the standard data binding library. It calls an unclear `u_2.k` to map views and an app-local `setText` adapter. It also overrides one-letter methods such as `g`, `i`, `c`, `l` and `p`. The constructor does work before calling `super`, which Java does not allow. The class should compile against the stock androidx `ViewDataBinding` API, so the framework can drive it through its real lifecycle callbacks. The same cleanup is being done across the sibling binding classes.

Today the constructor calls `u_2.k(view, 3, null, null)` into a local array and only then calls `super` with views taken from slots 1, 0 and 2. A superclass constructor call has to be the first statement, so this cannot stand. The overrides use one-letter names: `g` reports pending work, `i` marks everything dirty, `c` executes bindings, `l` handles field changes and `p` sets variables. They call `n` and `b` for rebind and notification. None of these line up with the `ViewDataBinding` contract, so the framework would never reach them as overrides.

I'll split the constructor. The public one will delegate to a private constructor that takes the `Object[]`, and the mapping call goes inline as `ViewDataBinding.mapBindings(null, view, 3, null, null)`. Calling `mapBindings` once for each argument would also compile, but it would walk the view tree three times and could produce different arrays, so delegation is the right shape. The overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `setVariable`. Inside them, `n` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`. `onFieldChange` must take its arguments in the library's order, with the object before the field id, so the parameter order changes as well. Text goes through `TextViewBindingAdapter.setText` in place of `app.util.BindingAdapters`. The `rk1.e` call for the icon and the `R.id_2.dataBinding` tag stay as they are. The inline comments still mention the old one-letter names and probably deserve a look.

The flag logic itself keeps its behaviour. The constructor sets `dirtyFlags` to -1 and then `invalidateAll` replaces it with 2. `setVariable` accepts only id 3, casts the value to `PremiumFeature`, ORs in bit 1 and returns false for any other id. `executeBindings` applies values when `flags & 3` is non-zero. `onFieldChange` keeps returning false, since nothing is observed. One edge to keep in mind: passing a non-`PremiumFeature` to id 3 still throws on the cast.

The sibling bindings (folder, plan and subscription plan) get the same renames and import swaps. The rest of the project probably has callers or base classes that still use the short names, and those need checking too. A test should inflate the item layout and build the binding. After construction it should see `hasPendingBindings` return true. It should check that `setVariable(3, feature)` returns true and any other id returns false. Finally, after `executeBindings`, the name view should show the feature's name and `hasPendingBindings` should return false.